The offer image fragment's image loading chain does not compile against the current Glide setup, because the disk-caching call it makes is not recognized. Images in the offer step should load and be cached from the original source on disk, as intended, so the build succeeds and images still display.

In OfferImageFragment, the image is loaded with ImageLoader.with(getActivity()).load(...) and then asks for source caching through cacheStrategy(CacheStrategy.SOURCE) before centerCrop, thumbnail(0.5f) and into(imageView). That cacheStrategy call and its CacheStrategy type probably do not line up with the Glide request builder that ImageLoader now hands back, so the chain no longer resolves. Glide's own request builder exposes diskCacheStrategy, which takes Glide's DiskCacheStrategy enum, and DiskCacheStrategy.SOURCE keeps the original meaning of caching the untransformed source.

I'll switch to diskCacheStrategy(DiskCacheStrategy.SOURCE) and import com.bumptech.glide.load.engine.DiskCacheStrategy. I'd rather use Glide's real API than keep a separate enum that has to be mapped. The old CacheStrategy import probably goes away, and I still need to look for other callers of cacheStrategy elsewhere in the project. A quick check that the offer images still show center-cropped with a thumbnail is enough to confirm this.